MultiTargetClickListener still refers to the tab enum on ClubDetailViewPagerAdapter. MatchInfoHeaderViewHolder's onTabSelected now takes a ClubDetailFragment.Tab. Tapping the club match-info header should keep opening the club's matches tab. The featured-videos and small-video-card taps should keep working too, by going through each view model's own click listener rather than static handleClick helpers.

In the dispatcher, case 15 casts the owner to MatchInfoHeaderViewHolder. It then invokes onTabSelected with ClubDetailViewPagerAdapter.Tab.MATCHES. The holder now declares onTabSelected as taking ClubDetailFragment.Tab, so the import and the enum reference have to switch to ClubDetailFragment. The null-safe invoke stays. The holder documents that the callback is null until the screen showing it sets it, so a tap before that should quietly do nothing.

Cases 16 and 17 call static handleClick functions on FeaturedVideosViewModelImpl and SmallVideoCardViewModelImpl. I want them to forward the tapped view to the listener each view model carries: onClick for the featured videos and clickListener for the small card. That keeps the click behaviour on the instance. It also passes the actual view along, which the static helpers never received.

I should check that those properties exist with those names and are non-null at bind time. I should also check whether anything else still calls handleClick or ClubDetailViewPagerAdapter.Tab. A test should pin three things. Tapping the header delivers MATCHES to onTabSelected. A tap on it with no callback set causes no crash. Indices 16 and 17 reach the view models' listeners with the tapped view.